Several small UI glitches come from the shared view helpers. Styled buttons stay stuck in their pressed colour when a touch is cancelled, for example when the user drags into a scrolling parent. Buttons that share a background drawable also bleed colour changes into each other. Views slid in from the right or bottom sit in the wrong place, and a bottom slide-in collapses to zero height when no layout params are supplied. Repeated requests to show the loading dialog can queue several delayed shows, so the dialog may appear after it is no longer wanted. All of these should behave correctly.

The button-styling helper casts `btn.getBackground()` to a `GradientDrawable` and changes its colour and stroke in place. Drawables loaded from the same resource share one constant state, so recolouring one button's background can recolour every other button built from that resource. Calling `mutate()` before the cast gives each button its own copy. It costs little and needs no change to how the background is assigned, so I prefer it to building a fresh `GradientDrawable` by hand.

The touch listener treats only `ACTION_UP` as release. Every other action, including `ACTION_CANCEL`, falls into the pressed branch. A gesture that a parent intercepts, such as a scroll, ends in CANCEL, so the button stays in its pressed colour. I will treat CANCEL the same as UP in both places that test for release. The first is the check that picks the normal or pressed theme attribute. The second is the ternary in the outlined branch that chooses between a transparent fill (0) and the translucent alpha colour. The two must stay in step, or the outlined variant would still be left filled after a cancel.

In the slide helper, the RIGHT case sets a weight sum but no gravity, so the child can sit at the left edge. The BOTTOM case defaults to a height of 0. That is probably meant for weights, but BOTTOM sets no weight sum, so the view ends up with no height. I will set `Gravity.RIGHT` and `Gravity.BOTTOM` on `slideView`, and give the BOTTOM default a height of WRAP_CONTENT, so the content keeps its natural size and is pinned to the bottom. I still need to check that callers who pass their own `lparams` get the result they expect once the new gravity is set.

For the loading dialog, `loadingShowing` only becomes true when the posted runnable actually runs. Until then, each call creates a new `showRunnable` and posts it, and any earlier one is still pending. I will store the handler in a static `showHandler` and remove the previous runnable from it before creating the new one. That way at most one delayed show is pending. I need to confirm that the hide path also cancels through `showHandler` and not through some other handler reference. It should also clear or reuse that field in a consistent way, or a hide could miss the pending show.

Tests should check that a CANCEL event after DOWN restores the normal text colour and the transparent fill. They should check that styling one button leaves the background of another button from the same resource unchanged. They should check that a BOTTOM slide with null params gives a non-zero, wrap-content height. Finally, two show requests in quick succession before the delay expires should produce a single dialog, and a hide during the delay should stop it appearing.